The benefits screen and its view model carry some small readability problems that make the code harder to maintain than it should be. The device-count logic filters entitlements by a bare numeric feature id with no indication of what it means. A local variable inside the subscription-hint initializer has the same name as the property it builds. A parameter is named as if it held payment info when it is a user permission. The renew-order observer receives an unexplained extra argument, and the permission view model holds a state field that nothing uses. Clean these up without changing any visible behaviour.

The device count in bindDeviceNum walks both self_data and alone_data of the permission object. It keeps only entries whose feature_id is 6 and adds up use_num and total_num. Nothing in this file says that 6 means "device", so a reader has to guess. I want the filter to compare against a named device feature id on IncrementServiceBean, which sits next to the other pay data types. The value must stay 6, or the count will quietly change. The parameter is called payInfo but has type UserPermissionBean, so I'm renaming it to permission. The stray parentheses around totalNum when it is turned into a string can go too.

In the subscribeHint lazy initializer, the local string is also called subscribeHint. It shadows the property it is building, which is confusing even though it works, so I'll call it hint. The span logic stays as it is: the account link is made clickable and coloured with the primary style.

RenewOrderObserver is built with a trailing 2 that has no name or comment. I plan to stop passing it. That means I need to check the observer's constructor: the parameter either gets removed or is probably given a default that keeps the current behaviour, and any other call sites have to match. BackUpStateObserver is still built with its argument of 1, and I'm leaving that alone here. In PermissionViewModel, the unusedState MutableLiveData has no readers as far as I can tell, so I'm deleting it. The field underneath it, which starts as StateData(null) and which the failure path relies on, stays unchanged.

The only real risk is a behaviour change hiding inside a rename, so a test should fix the device count exactly. Using the example in the comment, self data with use 1 and total 2 plus alone data with use 0 and total 3 should give "Device: 4 / 5". A null self_data or alone_data list should add nothing, and entries with other feature ids should be ignored. The remaining-count colour logic is not touched: gray when expired, red when the quota is used up, primary otherwise. A quick check that the renew-order flow still reacts the same way would also catch a problem with the dropped argument.